The enum wrapper classes across the chart library use inconsistent names for their cloning, equality and hashing hooks (protectedMemberwiseClone, memberwiseClone, equalsValue, hashValue, computeHash). Each wrapper, including MarkerShape's Underlying, should follow one naming convention, so every wrapper plugs into the shared base the same way and stays easy to maintain.

Today MarkerShape's Underlying builds copy() on protectedMemberwiseClone(), and overrides equalsValue and hashValue for value equality. Some of the sibling wrappers drift from this. CustomGridLineStyles and PointAttributes call memberwiseClone(), and PointAttributes calls its hash hook computeHash. Since the hooks are meant to match one base-class contract, these mismatches are fragile: a misnamed hook is probably just an unrelated method and silently stops overriding anything. So I am adopting one set of names everywhere: cloneObject() for the copy, isEqual for equality, and getHashCode for the hash. The bodies stay exactly as they are. Equality still needs an exact class match and the same mValue, and the hash is still Underlying.class.hashCode() plus mValue.

The Javadoc that says equal values hash alike names equalsValue, so it has to say isEqual instead. Every other enum wrapper and the shared base class that declares these hooks still needs a look, so that none is left with an old name. A test should check that copy() returns an equal but separate instance. It should also check that two wrappers with the same mValue are equal and hash alike, while a different mValue does not compare equal.